The super teacher list screen no longer matches the interfaces it depends on. It calls the immersion-bar helper through methods with unclear names. It requests its lists through teacher-list endpoints on the API client that the client no longer offers in that form. It also opens the lecture detail screen through a launcher object. The screen should build and work against the current API client, immersion-bar helper and detail-screen entry point. Filtering by topic tag and subject area, paging, and opening an item's detail should behave as before.

In initView the screen sets up its status bar with mImmersionBar.K1(mTitleBar).v0(). I can't tell what those names mean. The main screen does the same thing with the readable titleBar(...).init() pair. loadData picks one of four ApiClient calls from tag and id. An empty tag with id -1 loads everything. An empty tag with an id loads by category. A tag with -1 loads by tag, and both set uses both. Those four calls, getTeacherList, getTeacherListByCategory, getTeacherListByTag and getTeacherListByTagAndCategory, need to become the lecture calls. For the item click I'd use the detail activity's launch function, which the main screen also calls, instead of going through LAUNCHER.

I'll keep the four-way branch exactly as it is and only change the callees. getSmLectures takes either page and size or id, page and size. getSmLecturesByTag takes either tag, page and size or tag, id, page and size. Overload resolution on the argument lists keeps the same four cases apart, so I don't need a new wrapper. The conditions, PAGE_SIZE and ListResponseCallback stay the same. The launch function probably wants a non-null String, so I'll pass id!!. Since id comes from _id.toString(), it should never be null in practice, but I should check that.

Other screens change the same way. The main screen now opens this list by id through startById, and I still need to make sure that entry point exists here. A test should check that each tag/id combination reaches the matching lecture endpoint with the right page. It should also check that tapping a non-URL item opens the detail screen with that item's id.